The signature screen in the patient MER form is started and matched on the result side with a bare 343 in two separate places. The two must stay in step by hand, which makes the code hard to read and easy to break. The request code should have one clear, shared name.

Today the click handler that opens the signature screen calls startActivityForResult with the literal 343. onActivityResult then checks requestCode == 343 before it reads the returned base64 image into answerMap under imageFieldId. Nothing ties the two numbers together. If someone changes one and not the other, the signature result is dropped without any error. The comment above the check also names the raw number, so a reader has to search for it to find the launch site. I will use a single class-level request-code constant at both sites and in that comment. The constant's declaration and its value of 343 still need a check. I keep the value the same so the behaviour stays identical.

I will not restructure onActivityResult or route the launch through a helper. This is only a naming cleanup. The other request codes in this activity probably deserve the same treatment, but that can be a separate change. I should also search the class for any other stray 343 that belongs to this flow. A test should launch the signature flow, return RESULT_OK with data, and confirm that the base64 image still lands in answerMap under the expected field id.